The project does not compile. In the house-number picker, the item view model that handles a tap on a building, unit, floor or room records which selection step the user has reached on the parent view model. It uses a property name that the parent view model does not declare. Each tap should keep setting the step value (1, 2 or 3) exactly as it does today, under the name the parent actually uses, so the picker builds again and behaves as before.

In `SelectHouseNumberItemVModel`, the click handler walks the user through building, unit, floor and room. At each branch before the room pick it updates labels, clears `viewModel1.items`, reloads the list through `addItems(pid.get(), level, false)`, and flips flags such as `isOnclickOne`, `isOnclickTwo` and `isOnclickThree`. It also writes a step marker, `viewModel1.onclickType`, which gets 1, 2 or 3 depending on the branch. The room branch does not reload the list. It sets `fourColor` and `threeColor` and the marker becomes 3. The parent view model exposes this marker as `onlicktype`. The reason for that spelling is unclear, but the assignments here no longer resolve, so the file fails to compile.

I could rename the parent's property back to `onclickType`. That would probably ripple into every other reader of the field, likely including the fragment and any bindings. Those readers still need a look, and I would rather not widen the change. The smaller fix is to point all six assignments in this item model at `onlicktype`. Every assigned value stays as it is now, including the branch at the unit reload that writes 1 while loading level 2. I'm only correcting the name, not the step logic. Alongside this, `ListChangeItemViewModel` needs `key.get()!!` when it calls `selectScreenList` on `SecondHouseListVModel` and `SecondHouseUniteListVModel`, because those methods probably take a non-null key now.

To verify, the module should compile first. Then a test or manual pass should tap a building, a unit, a floor and a room in turn. After each tap it should check that `onlicktype` holds the same value the old assignments produced. It should also check that the list reloads at the first three steps and does not reload at the room step, where only the labels and colours change.